Every presenter method that starts an Rx subscription assigns the result to a throwaway `Disposable` local, then passes it to `addSubscribe` on the next line. This repeats across the presenters and forces each file to import `io.reactivex.disposables.Disposable` for nothing else. I'd like these call sites tidied into a single direct registration. Subscription lifetime and behaviour must stay exactly as they are today.

In `TopPresenter`, `registerEvent` and `GetTransactionInfo` each build a chain with `compose(RxUtil.rxSchedulerHelper())` and `subscribeWith(new CommonSubscriber<...>(mView) {...})`. The chain's result goes into a local `Disposable disposable`, and the very next statement is `addSubscribe(disposable)`. The local is never read anywhere else, so the variable and the `Disposable` import add nothing. `ShopManagerPresenter`, `StaffManagerPresenter`, `PropetyManagerPresenter` and `SendPayPwdCodePresenter` use the same pattern, and I'm applying the same cleanup there and in the other presenters.

The fix is to pass the `subscribeWith(...)` expression straight into `addSubscribe(...)` and drop the import. I'm not adding a new helper on `RxPresenter` that takes a Flowable and subscriber, because that would change the base class and every call site's shape for little gain. Wrapping the existing expression keeps the scheduler and result handling, subscriber bodies and ordering exactly the same. One case is worth checking. `onError` in `registerEvent` calls `registerEvent()` again, which adds a fresh subscription, and that stays unchanged. Before dropping the import in each file, I need to check that nothing else in that file still uses `Disposable`. This is purely structural, so the existing compilation and any presenter tests should pass without change. A test would at most confirm that bus event 1 still triggers `GetTransactionInfo`.